The 24 code point cap on a trail name is typed out separately in the rename screen, the trail screen and the sign screen. The same cap should live in one place, so that changing it cannot leave one screen's input box out of step with the others.

TrailRenameScreen filters its edit box with s.codePointCount(0, s.length()) <= 24. The comment above the filter explains that counting code points makes a surrogate pair one character. TrailScreen and SignScreen repeat the same literal 24. If one copy changes and another does not, one screen could accept a name that another rejects. I am pointing each filter at a shared SignName.LIMIT in dev.sytalio.sign instead of adding a private constant to each screen. The limit belongs to the sign name, not to any one screen.

The filter stays a code point count, so a 24 code point name that needs up to 48 chars still passes. The responder that enables save through MapNames.valid is untouched. MapNames.valid probably enforces its own length check, so I should look at whether it can also read SignName.LIMIT. The sibling screens already set m_94199_(48), and SignScreen's comment still says 24, which matches only while the limit is 24. A test should pin SignName.LIMIT to 24 and check that a 24 code point name made of surrogate pairs passes while a 25th code point is refused.